Calling setContentPaneMST after the main frame is already laid out has no visible effect: the old user area stays on screen, and the new panel appears only if the layout is rebuilt. Swapping the user area at runtime should show the new panel right away, but a pane set explicitly via setContentPane must not be replaced.

Right now setContentPaneMST only reassigns the field jPanelUserBereich. Once jPanelHauptLayout exists, it keeps the old panel in its BorderLayout CENTER slot, so the reassignment never reaches the screen. That is the cause of the bug. To fix it, when the layout is already built I swap the component, then revalidate and repaint so Swing lays it out again.

I can't just always remove and add on jPanelHauptLayout, because the centre may hold a pane put there by setContentPane. That pane should stay. So I ask the BorderLayout for its CENTER component and swap only if it is the current jPanelUserBereich. The swap goes through getJPanelUserBereich(), whose behaviour I still need to check. If jPanelHauptLayout is null, only the field changes and the later build picks it up. I cast the layout to BorderLayout, which I should confirm is always true. A test should check three things: before layout, only the field is stored; after layout, the new panel is the CENTER component; and when a setContentPane pane is in CENTER, it stays there.